The keyboard's row item takes its click handler and casts its inner click callbacks to types from the X1 package, X1.c_2 and X1.a_2. These names are unclear, and they do not match the standard Kotlin function interfaces that the rest of the keyboard code is moving to. Callers that pass ordinary Kotlin lambdas or Function1 values have to cast them or adapt them first. The row item should take and produce plain Kotlin function types. Then callers can pass their handlers straight through, and the code reads consistently across the keyboard.

KeyboardRowItem is a Lambda of arity 4 that implements X1.g_2. It stores a list of items and an onClick typed as X1.c_2. While composing, it builds two clickable modifiers through androidx.compose.foundation.a_2.c. One is for typing the item and one is for the "✕" forget action. Each is given a remembered callback that is cast to X1.a_2. So the one-argument and zero-argument callback shapes are expressed through these unclear X1 aliases and not through Kotlin's own Function1 and Function0.

Other classes are being moved to kotlin.jvm.functions types at the same time. KeyViews, ButtonFactory's EditPanel and LongPressPopup, and the Drag coroutines now take Function0 or Function1. The row item has to follow, or its callers will need casts at the boundary. I am changing the onClick field and the constructor parameter to Function1, and the two casts of the cached callbacks to Function0. I keep the X1.g_2 interface as it is, because that belongs to the composable-lambda shape and not the callback shape.

The remembered objects cachedType and cachedForget must actually implement Function0, or the casts fail at runtime. Their classes need a look, and so does every site that constructs KeyboardRowItem, to confirm it passes a Function1. A test should compose a row and tap an item and its "✕". It should check that onClick is invoked with the expected argument and that no ClassCastException occurs.